On the team performance screen, if loading the next page of the partner list or the trade list fails, the page counter still moves ahead. The next pull-up then skips a page of records. A failed load-more should leave the page position unchanged, so retrying fetches the page that was missed.

Both loaders seem to bump their counter, `partnerPageIndex` or `tradePageIndex`, before the request goes out. Nothing rolls it back when the request errors or the response fails the success check guarding the data handling. So a single failed load-more permanently shifts paging by one. My fix is to decrement the counter in both failure paths: the `else` branch of that success check and `onError`. Resetting the index to a computed value would need knowledge of page sizes and list lengths that these callbacks don't carry. Decrementing mirrors the increment directly.

The condition differs per list. For partners, any `type` other than 0 is a paging request, and 0 is probably a fresh load. For trades, only `type == 1` appends. `type == 2` goes through `setNewData`, so it is probably a reload, and undoing an increment that likely never happened there would corrupt the index. I still need to confirm where each increment happens so every decrement has a matching increment.

A test should fail a load-more on each list, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves the index alone.